The privacy settings fragments name Hilt's generated superclasses directly instead of the project's shared fragment base. The service fragment also passes the generated class a `UrlHandlingViewModel` type argument. Both should extend the common base fragment and still get injection.

Right now `PrivacySettingsServiceFragment` extends `Hilt_PrivacySettingsServiceFragment<UrlHandlingViewModel>()`. `OnboardingPrivacySettingsFragment` extends `Hilt_OnboardingPrivacySettingsFragment()`. Both are also annotated `@AndroidEntryPoint`. Naming the `Hilt_` classes in source ties the code to what the annotation processor generates. The type argument also probably has to match whatever type parameters the generated class copies from the real superclass, so it can break easily. If the build uses the Hilt Gradle plugin, the annotation alone is enough. Each fragment can then declare the project's `BaseFragment` from `com.ixlenor.core.presentation.base.fragment.base` as its superclass, and the plugin rewires the hierarchy. I still need to confirm the plugin is applied in these modules. I could keep the `Hilt_` names and only fix the generic argument. That leaves the same coupling in place, and it still doesn't make the shared base explicit.

I also need to check a few things. Does `BaseFragment` have a no-argument constructor and no abstract members that these classes must now implement? Is `UrlHandlingViewModel` still used here, for example through the `viewModels` delegate? Do the other `@AndroidEntryPoint` fragments follow the same pattern? A test should confirm that each fragment launches inside a Hilt test activity. It should check that the `@Inject` fields are populated and that `getStateHolder` from `FlowStateProvider` still returns a state.